The exit overlay store, like the other MVIKotlin stores in the app, passes its initial Init action to the store factory through a local array-params wrapper. It should go through the library's own bootstrapper type, so every store starts up the same way the framework expects.

Right now the exit overlay factory calls storeFactory.create with the name "ExitOverlayStore", the initial state, and the Init action wrapped in ArrayParams. It also passes a lambda that resolves the interactor lazily and the reducer from the scope. ArrayParams is a local, unclearly named wrapper whose only job is to carry the bootstrap actions. The other modules do the same thing through ArrayParams or ParamsArray. MVIKotlin already has SimpleBootstrapper, which takes a vararg of actions and dispatches them when the store is created. I want to wrap the same single-element array in that and import it from com.arkivanov.mvikotlin.core.store, so the bootstrapper the factory receives comes from the library.

I keep the action order and count as they are. The lazy interactor lambda and the reducer stay untouched. This is a mechanical swap, but every caller across the modules needs the same change, including the one that passes an empty array. Once all of them move over, I need to check whether ArrayParams and ParamsArray are still used anywhere. A test should pin down that creating the exit overlay store dispatches exactly one ExitOverlayAction.Init to the executor.